The test suite keeps several private copies of the same helpers. The chat tests capture a phone's incoming reliable packets one way, and the call tests capture audio frames another way. Two UI test classes each walk the view tree to find a WebView. The chat version collects on the main dispatcher into a plain list and has to idle the main looper itself. That makes it fragile and differently timed from the call tests. I want one shared way to watch a phone's transport events and one shared WebView finder, so every test captures traffic the same dependable way.

Right now the `received` helper in the chat tests launches a collector on `Dispatchers.Main` over `phone.transport.events`. It keeps only `ReliablePacketReceived` packets, adding them to an ordinary `mutableListOf`. It then idles the main looper through `shadowOf` so the collector starts before returning. After that, packets are only added when the main looper gets to run. The list is unsynchronized, and `waitFor` probably polls it from the test thread. The call tests already do this better with their private `framesAt`. That helper collects on `Dispatchers.Unconfined` into `Collections.synchronizedList`. The collector subscribes on the spot, before `launch` returns, and then appends on whatever thread emits. No looper idling is needed, and reads from the test thread are guarded.

Rather than patch the chat helper into a second copy of that, I'll lift the `Unconfined` version into the shared test utilities file as an extension on `EmergencyViewModel`, named `eventsOf`. It takes the event class, so it returns the typed events themselves rather than unwrapped packets. CallTest switches to it and drops its private copy and the now-unused `Collections` import. ChatTest's `received` becomes a one-liner over it and loses the `Looper` and `shadowOf` imports. The cost in ChatTest is that the predicates in `waitFor` must reach through `it.packet` for `type`, `ackSequenceNumber`, `messageId`, `isRetransmit` and `requiresAck`. I prefer that to mapping to packets inside the helper. A mapped list would be a snapshot, not a live view that keeps filling while `waitFor` polls.

The WebView search is the same kind of duplication. StartApp has a private `findWebView`, and MainActivityTest has a near-identical `webView` that defaults to the decor view. I'll move one `findWebView(view)` into the shared file. MainActivityTest's `webView()` then just calls it with `compose.activity.window.decorView`, and StartApp probably keeps calling it under the same name through the shared function. Both classes drop their `View`, `ViewGroup` and `WebView` imports.

What the tests must keep pinning down is unchanged. The retransmitted "sent twice" packet draws exactly two ACKs for sequence 900 at the joiner but appears once in the host's messages. An unacknowledged text is seen retransmitted with `requiresAck` while its status is still SENT. Audio frames reach the joiner during a call.